When a customer picks KNET at checkout and then cancels on the bank's page, they come back to checkout with a "The payment was cancelled." message. Tapping Place order again should take them back to the KNET page as a fresh attempt, with a new payment transaction. It must not be treated as a duplicate of the cancelled order, because that would block a customer who only backed out.

The checkout tests cover KNET flows that succeed, but none cover a cancellation at the bank followed by a retry. I want a test that follows the customer's real path. They open checkout, choose the debit_card radio and tap placeorder, which starts PaymentWebViewScreen with a "url" and a "paymenttransactionId". I launch that screen and get the WebView's client through the shadow. I feed it the URL the bank would load on cancel; PayTestSupport.answerAtBank builds it from the request url and "cancel". Then I check that the result intent carries "The payment was cancelled." as errorMessage, and I pass that result back to CheckOutScreen with receiveResult, the same way the system would.

The test should pin down two things about the retry. Tapping placeorder again has to start PaymentWebViewScreen once more. The new intent's paymenttransactionId has to differ from the first one, which shows a new order or payment rather than a duplicate that the code rejects. I drive shouldOverrideUrlLoading directly instead of loading a real page, because Robolectric's WebView does not navigate. The new test needs the android.webkit.WebView import. Whether CheckOutScreen already clears its pending order on a cancelled result still needs a look; the test will show it.